The shopping cart screen has several problems. When a product has two SKU attributes that share a value name, such as "Large" under two different attributes, the chosen SKU text shows the wrong attribute name. Failed cart requests leave the loading dialog spinning with no message, and server errors (state 101) are parsed but never shown. SKU data from a previously opened item can linger, and the shared static reference to the activity can point at a destroyed screen. The screen should label every attribute correctly and tell the user when something fails.

Today `getSku` fills two structures. `maps` goes from key id to a map of value id to value name. `keyValue` goes from value name to key name. The code that builds `mTextSku` parses "key=value" id pairs and looks up the value name through `maps`. It then uses that value name as the lookup into `keyValue` to find the attribute label. The existing comment already admits the flaw: when the same value name appears under two keys, only the last key name survives, so one of the attributes is printed with the wrong label.

The fix is to key `keyValue` by the key id, which is what the display loop actually has in hand as `key`. I want to keep the field as `Map<String, String>` so the declaration and its Javadoc only need a wording change. A `Map<Integer, String>` would be tidier, but it isn't needed. One subtlety matters here. The lookup side uses `String.valueOf(key)`, where `key` comes from `Integer.parseInt`. If I store the raw substring before "=", an id written as "03" would be stored under "03" and looked up as "3". So when storing, I normalise the id through `Integer.parseInt` and `String.valueOf`. That is also consistent with how `maps` is keyed. The put stays inside the values loop, which is redundant because it writes the same entry each time, but it is harmless. I also update the comment example so it reads `keyValue["3"] = "Color"`.

When the SKU request starts, it resets `price`, `goodsId` and `shopCartid` but leaves `getGoodsInfoBySku` as it was. If the user opens a second item and that request fails or is slow, the previous item's SKU object is probably still there to be acted on. I want to null it at the start of the request, alongside the other resets.

The static `instance` is set only in `onCreate`. If a second cart activity is created and then finished, `instance` keeps pointing at a finished screen, even though an older one is back in front. Assigning it again in `onResume` makes it track the visible instance. Clearing it in `onDestroy` avoids holding a dead activity. The clear must be guarded with `instance == this`, so that destroying an older activity never wipes the reference to a newer live one. The `onCreate` comment should say the reference covers the most recently created or resumed instance.

On errors, the `onFailure` override for the request that shows `pd1` only calls super. As a result, the dialog stays up and the user sees nothing. It should show `ToastUtils.makeTextError` and dismiss `pd1` if it is non-null. The null check matters because `pd1` may not have been created on every path. Several success handlers branch on `state == 101`, build an `ErrorParser` and then discard it. Each of those should show `error.parseJSON(data)` through `ToastUtils.makeText`. I still need to confirm that `parseJSON` accepts the raw response string in each handler, which is probably what `data` holds there.

For tests, the key case is a product whose two attributes share a value name, for example "3=Size" and "5=Fit" both offering "Large". Choosing both should print each with its own key name. An id with a leading zero should still resolve. For the lifecycle, resuming an older activity should make it `instance`, and destroying a stale one should leave the current `instance` intact. A forced network failure should dismiss the loading dialog and show a toast. A 101 response should show the parsed message.